The received participants list in the adapter misbehaves when rows are recycled or when the server leaves out fields. A row with no picture can still end up showing another participant's photo once a pending image load finishes. A participant whose rejection flag or button list is missing crashes the screen. A participant with exactly one action can show no buttons at all if the recycled row had its button area hidden. Rows should always show their own participant's data, a missing rejection flag should simply hide the reject info, and missing actions should not crash the list.

Right now, when a participant has no image URL, onBindViewHolder clears imageView with setImageResource(0). A Picasso load started earlier for this holder, for a different participant, can still be running. When it completes it writes the old picture back into the view. Clearing the image is not enough. I also need to cancel any outstanding Picasso request on that ImageView first, so nothing lands after the clear.

Two fields are dereferenced without checks. getIsRejected().equals("false") throws when the value is null, and the existing comment admits this. I'll treat null the same as "false" and hide iv_reject_request and txt_reject_request. That keeps the current rule that any other non-null value shows the reject info and relies on getRejectInfo() being non-null, so the comment needs updating. getButtons().size() also throws on a null list. Guarding it with a null check sends a missing list down the same path as an empty one, whatever that else branch currently does with the buttons.

The button container is the recycling bug. ll_btnContainer is set VISIBLE only in the branch for two or more actions. The one-action branch shows btnOne but leaves the container in whatever state the recycled holder had. If an earlier bind hid it, the single button is invisible. I'll set the container VISIBLE in the one-action branch too, rather than hoisting it above the size check, because the branch for no buttons presumably manages the container itself and I don't want to disturb it.

Tests should cover these cases. A participant with a null isRejected hides the reject views. A null button list binds without throwing. A one-action row shows the container after a holder whose container was hidden. Binding a no-URL row over a holder with a pending load leaves the image blank.